The app does not build because the ad listener class leaves several methods of its ad delegate base class unimplemented. Without a build, the splash screen's routing cannot be checked: it should open the welcome screen on first run and the main screen afterwards.

`AdElementListener` is a final class that extends `AdDelegate`, but it only carries its existing handling logic. The base class probably declares `finishConfig`, `applyInsets`, `configureLayout`, `setItemAdapter`, `getTitle`, `setOptions`, `setVisibleState`, `prepareRender`, `bindContent`, `bindOverlay` and `setLabel` as abstract, so this concrete subclass fails to compile. That blocks the whole module. This listener has no real use for these hooks. I give each one a neutral body. `finishConfig` returns `this`, and `applyInsets` and `configureLayout` pass their input through unchanged. `getTitle` returns null and the setters do nothing. The parameter type `n2_2` has an unclear name, but I match it exactly so the override resolves.

Making the class abstract would break anything that creates it. Loosening `AdDelegate` could affect other subclasses, so a local fix is narrower. Callers of `getTitle` still need a look for null handling. The Robolectric test should pin down two things. The splash screen must finish, and it must start `ActivityWelcome` first. Once `setIsWelcomeShown(true)` is stored, it must start `MainActivity` instead.